Logging across the app goes through `app.support.DebugLog`. The goal is a single logging facade, `app.support.LogHub`, used the same way everywhere. Every call site in the Kotlin and Java sources, including the gift list dialog view, should log through `LogHub` instead of `DebugLog`. The same methods (`info`, `debug`, `verbose`, `logThrowable`) should be called with the same messages, so that log output and app behaviour do not change.

In this gift list dialog view, `DebugLog` is imported from `app.support` and called in four places. `info` logs the title of the gift being paid for and the `onPayClicked` callback. `debug` logs three things: the gift confirmation opening, the default tab being auto-selected, and the dialog view being torn down with its hash code. None of these calls affect control flow. The work is to swap the import to `app.support.LogHub` and rename each call, keeping the method name and the message text exactly as they are. Level and content need to stay the same, because someone may read or filter these strings. One example is the "dialog view deinit" line, which also appears in a second dialog view.

The same change runs across many files at once: another gift dialog view, `RecordedEvent2ViewModel`, `AgoraManager`, `HtmlUtils`, several Java observers, and others. I could leave `DebugLog` as a deprecated alias, but half-migrated code is the kind of inconsistency this work is meant to remove. I still need to check three things. First, that `LogHub` provides `info`, `debug`, `verbose` and `logThrowable` with signatures that match. Second, that Java callers can reach them statically the same way they reach `DebugLog` now. Third, that no references to `DebugLog` remain. A compile of the whole project is the real check here. Beyond that, a simple test could confirm that a `LogHub.debug` call emits the message unchanged.